In the French security labels, the second part of the new-server-certificate notice ends with a misplaced period: it comes after the paragraph break, not after the last word. When the three parts are joined into one message, a stray "." appears at the start of the third paragraph, and the second sentence has no closing period. The French notice should read as three clean paragraphs, each with correct punctuation.

The three keys confirmNewCert1, confirmNewCert2 and confirmNewCert3 hold separate parts of one notice, shown together when a server presents an unseen certificate. The French text for the first and third parts ends in "\n\n" so the parts stay apart as paragraphs. The second ends in "légitimité\n\n." instead, with the period after the breaks. Joined, the output has "légitimité" with no period, a blank line, and then ".En cas de doute…" with a stray period at the head of the third paragraph. That is simply a typo in the string.

The fix is to move the period before the breaks so the second text ends in "légitimité.\n\n", like the others. I only touch the punctuation and leave the wording alone. The javadoc above the constants says that only the first and third French texts end in "\n\n", which was only true because of this typo. I'll reword it to say that each French text ends that way, so the comment fits the data. The other locale bundles probably deserve a quick look for the same slip, but I'm not assuming they have it. A test could load this bundle and check that every confirmNewCert value ends in "\n\n". It should also check that the string joining the three parts has no line starting with a period.